Purchases started from the premium dialog are attributed through a source type whose name differs between call sites, so the click handler no longer matches the type the purchase flow expects. Every dialog-started purchase should use the one shared origin type, still marked as coming from the dialog.

Today the click handler in ActionHandler reads the selected QProduct from the product state. When one is present, it calls PremiumViewModel.purchase with PurchaseSource.DIALOG and the Context. Other parts of the premium code now refer to the purchase origin as PurchaseOrigin. EffectLambda uses that name where it used to use AdPlacement with PremiumAdsHandler.launchPurchase, and one Kotlin file imports PurchaseOrigin under the alias PurchaseState. So PurchaseSource is out of step with the type that purchase takes, and the handler would no longer line up with it. The fix is to switch the import and the local variable to PurchaseOrigin and keep the DIALOG value, which leaves the attribution itself unchanged.

I could alias the new type back to the old name, as that Kotlin file does. This is Java, though, which has no import aliases, so a direct rename is the clean option. Any other remaining PurchaseSource references probably need a look too. A test should check that a tap with a loaded product calls purchase with the DIALOG origin, and that nothing happens when the product or its state is null.